A monitor logger created before a stacked level override is opened (for example via withLevel(DEBUG)) ignores that override: its entries keep the monitor's own level. Entries from such a monitor should follow the currently stacked level, so temporary level changes apply consistently regardless of when the monitor was made.

The BuilderImpl constructor that takes a name already passes McMonitorLogger.this.level() to the super constructor, and the comment there says that value is what a stacked Ctrl overrides. But it then calls copyFrom(McMonitorLogger.this), which probably copies the monitor's stored level back onto the builder. That would undo the override, so a monitor created before the Ctrl is opened produces entries at its original level, not the stacked one. Dropping copyFrom is not an option because it carries the other settings over. The simplest fix is to set level(McMonitorLogger.this.level()) again after the copy and move the comment to sit beside that call.

The test should build the monitor first, then open withLevel(MiLogger.MiLevel.DEBUG). Inside that block, entry("Test:Level").level() should be DEBUG, and enter/close should run without error. Since slf4j logs at INFO in the test setup, the captured output should not contain "Test:Level". That confirms the entry really went out at DEBUG and was filtered.